The day strip highlights the wrong day, or no day at all. If I pick 13 April in the calendar while viewing April 2013, the strip marks 13 April 2014 instead, because the strip has the same day and month in more than one year. Also, tapping the day that is already highlighted, on the strip or in the calendar again, clears its highlight. The day I picked should be the only highlighted day, and it should stay highlighted when I pick it again.

scrollUpdater walks mArrLLy and compares highlight_date, a "dd-Mon" string built from the calendar pick, with items.get(i). The strip covers more than a year, so 13-Apr matches both 2013 and 2014. The loop goes on past the first match, and each match turns the earlier one transparent through view1, so the last year wins. I can't drop the year when matching. Rather than change the format of items, which probably feeds other code, I'll keep a second value, highlight_day, set in the grid click handler from dayString with its dashes stripped. That gives a full yyyyMMdd form, and I'll also require items1.get(i) to equal it. items1 probably holds dates in that same form, but I still need to check that. The day-month check stays as it is.

The second bug is in how the old cell gets cleared. The strip click handler and scrollUpdater both paint the new cell DKGRAY and then set view1 to TRANSPARENT. When view1 is the same cell that was just picked, that undoes the highlight. Guarding with view1 != v in the strip handler, and view1 != view in scrollUpdater, fixes both paths. A test should choose the first strip day (12 Apr 2013) so the calendar opens on April 2013, then pick 13. It should check that the 2013 cell is DKGRAY and the 2014 cell is not. It should then tap the 2013 cell again, and pick 13 in the calendar again, checking after each step that the cell stays highlighted.